Adding a member to the group member grid misbehaves. When the current user is the group owner, each added member shows up twice. The new member can also end up in the wrong place relative to the trailing "添加" and "删除" tiles. On top of that, member names or tile captions sometimes fail to show when rows are reused. Each added member should appear exactly once, ahead of the action tiles, and every tile should show its caption reliably.

Today `append` inserts the profile at `profileList.size() - 1`, which puts it before the last entry. When `isOwner()` is true, it then inserts the same profile a second time. That is the duplicate. The second insert was probably meant to push the new member past the owner's extra delete tile, but it adds another copy instead of moving the one insert earlier. I'll compute the index once and insert once. If the user is the owner, the index is above zero, and the entry at that index has customer id "-119" (the delete tile), I step the index back by one so the member goes before both action tiles. Checking the actual "-119" id, rather than trusting the owner flag alone, avoids stepping back past a real member if the list isn't laid out as expected. Edge cases: an empty list gives an index of -1, and `add` would throw. That case isn't handled here, and I'm not assuming the list is always non-empty, so it still needs a look.

In the view holder, `holder.nick` probably gets hidden by some branch, and with RecyclerView reuse it stays hidden. So each branch that sets text on the add tile, the delete tile, or a regular member should also set `nick` to VISIBLE. Tests should check that an owner append adds exactly one entry, placed right before the "-119" tile. They should also check that a non-owner append lands before the last entry, and that captions stay visible after scrolling.